Layout lookups by id in the report-reason dialog of the side-effect review detail screen can quietly return null when an id is missing from the inflated layout. Elsewhere in the app, lookups are moving the same way. Such a mismatch should fail right away with a clear message at the lookup, not as a vague null-pointer crash later.

The delete dialog in SideEffectReviewDetailActivity gets rg_reason, btn_delete and btn_cancel from the inflated dialogView with findViewById. In the click handler it also looks up the checked RadioButton by checkedId and reads its label as the report reason. findViewById returns a platform type that may be null. If an id drifts out of the layout, the failure shows up later and far from its cause, as an NPE inside apply, setOnClickListener or the read of .text. I am switching these to requireViewById. It throws IllegalArgumentException at the lookup itself. Adding ?. or !! at each call would either hide the bug or give a less useful error.

The -1 guard on checkedId has to stay. requireViewById(-1) would throw, so the "no selection" toast path must run before that lookup. The other activities get the same treatment. requireViewById needs API 28 on View and Activity, so minSdk needs a check, or ViewCompat may be needed. A test should confirm that the dialog still shows the toast when nothing is selected and sends the checked label when a reason is picked.